DrawOval's equals and hashCode call helpers, GetAttribute.valuesEqual and HashHelper.combine, that probably no longer resolve in the project, so the class likely fails to build. DrawOval should keep its value semantics: equal exactly when all four long fields match, with a hash consistent with that. Its comments should name the helpers it actually uses, so readers are not misled.

Right now equals compares size, modifiedTime, createdTime and fileKey through GetAttribute.valuesEqual. hashCode multiplies size's hash by 31, folds both times in with HashHelper.combine(value, result, 31), then adds fileKey's hash unscaled. The class Javadoc and the inline comment name the same helpers. These references probably no longer resolve. The equivalents available appear to be GetAttribute.bitsEqual and GetInputNames.combine, so I retarget the calls to them and leave the structure alone. That seems better than reintroducing the old names, which would duplicate helpers. I also bring the Javadoc and the comment in line with the new names.

Before switching, I still need to check two things. First, that bitsEqual on two longs really means plain equality of the values. Second, that GetInputNames.combine takes a long, an accumulator and a multiplier in that order, as the old call did. If the argument order differed, the hash would still agree with equals, because equal objects have identical fields, but it would spread worse. The unused local `stable` is outside this change. A test should check that two instances with the same four fields are equal and share a hashCode, that changing any single field breaks equality, and that comparing with null or a foreign type returns false.